The vertex attribute setup in DrawHelper passes hard-coded byte values for stride and offsets (44, 24, 36) and a literal 3 for component counts. A comment warns they must be changed together by hand. Any change to the interleaved vertex layout risks the pointers drifting out of sync with it. The setup should follow the layout definition automatically.

Right now the position and color pointers use a literal 3 components, a stride of 44, and byte offsets 0 and 24. The texture coordinate pointer already takes its size from mTexttureCordDataSize but still uses 44 and 36. The comment says these literals equal mStrideBytes and the float offsets times 4 bytes. So the layout facts are stated twice: once in the class fields and once as magic numbers. Nothing but that comment keeps the two in step. I'd rather use the fields directly than keep the literals and improve the comment, because then a layout change happens in only one place.

The plan is to use mPositionDataSize and mColorDataSize for the component counts and mStrideBytes for the stride. Each offset becomes its float offset (mPositionOffset, mColorOffset, mTextureCordOffset) multiplied by mBytesPerFloat. I still need to confirm that these fields really produce 3, 44, 0, 24 and 36 today, so rendering does not change. Once the literals are gone, the warning comment is no longer needed. A test or a quick render check should confirm that colored and textured draw objects look the same as before.